formatFileSize in bandClFirmware shows wrong megabyte and gigabyte sizes. MB sizes never show their fraction, so 5.5 MB comes out as "5.0MB". GB fractions under ten lose their leading zero, so about 1.04 GB reads "1.4GB". MB and GB sizes should show two correct decimals.

Today formatFileSize divides by 1024 at each step using integer division. By the time it reaches the MB branch, the size is already whole megabytes. Multiplying that by 100 and taking size % 100 always gives zero, which prints as "5.0MB". The GB branch keeps the fraction (size * 100 / K on megabytes), but it appends size % 100 with String.valueOf, so 104 becomes "1.4" instead of "1.04". The 3000 MB case only looks right because 92 has two digits.

I'll stop dividing once the value is in KB. The MB branch will test size < K * K and scale with size * 100 / K, and the GB branch will use size * 100 / K / K. Both will pad the remainder with String.format(Locale.US, "%02d", …), so the output does not depend on the device locale. Bytes and KB keep integer division, so 1536 still gives "1KB". I'll update the method comment to say this.

In the test I'll move the existing "2.92GB" check into its own case. Next to it go "1KB" for 1536, "5.50MB" for 5632 KB, and "1.04GB" for 1065 MB. These pin the KB truncation, the trailing zero and the leading zero.